Loader ids in the app's fragments are bare numbers such as 241, 237/238, 255/256, 261 and 262. The next id is picked by hand, so collisions and typos are easy to miss. Give every id a name in one shared place, so that id clashes show up and each id's purpose is readable.

RecommendedSessionListFragment switches its parent list to loader id 241 before calling refresh, after the async fetch of recommended session ids. Other fragments follow the same pattern. AttendeesListFragment keeps 237 for its async fetch and 238 for its cursor loader, and its comment insists the two differ so they don't replace each other in one LoaderManager. Nothing but reading every file keeps those numbers apart. The switch cases in onCreateLoader and onLoadFinished must also match the restartLoader call by hand, which the comments in the organization fragments point out.

I'll put the ids in a shared LoaderId holder in the data package. Each id gets a name that says what it loads, such as CURSOR_GET_SESSIONS. Every fragment that uses a loader id gets the same treatment. The ids must stay compile-time constants, or the switch case labels won't compile, so I'll use static final ints and not an enum. The numeric values should probably stay unchanged, so current behavior doesn't move. The comments that still cite raw numbers (237, 256, 261, 262) need a look. A test could check that all the constants are distinct.